In the sprite Animation class, the string that names the resource to draw is called "frameName", and the lookups that return that resource are called as if they return a frame. The class also deals with real frame numbers (startFrame, prevFrame, frame), so readers mistake a resource name for a frame index or think the resource changes per frame. This makes the threshold switching and transition code hard to follow. The wanted outcome is that the field, the Threshold entry field, the lookup methods and the docs all say "model", with drawing, switching and timing behaving exactly as they do now.

Today Animation keeps a public String frameName that names the default engine.ResourceModule. currentFrame() obtains that module by name, and frameAt(gl, x, y, z) works out a view-space depth from the third row of the view/model matrix. It scans ranges from the last entry down and returns the module named by the first Threshold whose threshold is below that depth, falling back to frameName. Both draw overrides call currentFrame(), and the GL draw overload calls frameAt. onTick and setStartFrame ask currentFrame() for its Skeleton to get frame counts and looping.

The trouble is purely naming. The same class passes around startFrame, prevFrame, frame and elapsed, which really are frame indices and positions in 1/100 frame, while "frameName" and "currentFrame" refer to a whole resource with a skeleton and draw data. A method named currentFrame sits next to startFrame, yet it returns nothing frame-shaped, and that invites wrong assumptions. The resource is what gets drawn via collectDrawData and what owns the skeleton, so calling it a model matches what it is.

I'll rename the field to modelName, the constructor parameter to match, Threshold.frameName to modelName, currentFrame to currentModel and frameAt to modelAt. The class Javadoc's link to #frameName and the inline comment in the depth scan that mentions the fallback name have to follow, or the link breaks and the comment lies. I thought about resourceName, since the type is ResourceModule and the docs say "resource" throughout. But the rest of the class is about skeletons and per-model draw data, and "model" reads better beside the frame vocabulary. I'll leave the "resource" wording in the prose where it describes the type. Keeping the old names as deprecated aliases is not worth it for a public field: two fields cannot stay in sync, and a forwarding method alone would not cover the field.

Behaviour must not move. The depth formula, the descending scan with a strict less-than, the fallback to the default name, and the skeleton == null path in the GL draw all stay as they are. So does the constructor's handling of a negative startFrame, which calls super.setStartFrame directly to skip the skeleton lookup. setRanges still reads pairs from the ObjectList, the number at i * 2 and the string at i * 2 + 1, only storing the string into the renamed Threshold field.

Because modelName, ranges, Threshold.modelName, currentModel and modelAt are public, anything else that reads or assigns frameName, or calls currentFrame or frameAt, will stop compiling. I still need to search the project for those names, including reflective or string-based access such as scene loaders that might set fields by name. A compile error is the easy case. A silent reflective miss would leave the default model unset.

A test should pin that nothing but names changed. With ranges of 10 and 50, a depth of 30 picks the first entry's model, a depth above 50 picks the second, and a depth of 5 falls back to modelName. A threshold exactly equal to the depth must not be chosen. The constructor with a negative start frame must not touch the skeleton. With a non-negative one, length and loop must be derived from the model's skeleton as before: 10 frames give 1000, or 900 when looping.